In the filter preview, moving the strength slider changes the value the page shows and keeps, but the drawn look does not follow it. The preview should draw the filter at the slider's strength so users see what they will get.

In drawFrame, when the renderer isn't bypassed and the second filter is a FilterGroup, the code copies the mirrored flag and then calls applyState with renderState.state. It never touches state.strength, though. The slider writes into renderState.effect: it sets strength on a 0..100 scale for effects where usesStrength is true, and alpha on a 0..1 scale otherwise. So the group's strength pass keeps drawing whatever was already in the state. The fix is to set state.strength from the effect just before applyState. For usesStrength effects I divide by 100; otherwise I pass alpha through unchanged. I do this here, once per frame, rather than in every slider handler, so that every path that changes the effect reaches the preview.

A test should build a renderer whose second filter is a group wrapping a StrengthFilter. It sets renderState to a page property with strength 40, draws a frame, and checks that the pass's strength is 0.4. The template loader still needs to set filterSpec.lutPath on loaded looks.